The salary search's success handling in the accept-changes collector decides between a company search and a job-title search by whether company results are present. It should decide by whether a job-title result is present, and pass the by-company-name results in both cases. It also needs to follow the renamed result, feed and delegate API, because the old names no longer line up with the salary search code.

Today a Success casts `result.data` to `SearchSalaryFeed` and reads `companySearchResults`. When that is null it calls `delegate.resumeHandleCompanyResults(salaryResults)`. Otherwise it calls `resumeHandleJobTitleResults(companySearchResults, salaryResults)`. The failure branch clears the keyword through `applyKeyword("")`. The surrounding salary search code is moving to a feed that holds a by-title result and a by-company-name result, with `SearchSalaryByTitle` and `SearchSalaryByCompanyNameFeed` types. Keying the branch on the company field therefore stops making sense: what marks a job-title search is the presence of the title result. I read the payload from `result.value`, take `searchSalaryByTitle`, and branch on it being null. The null case calls `handleCompanyResults(searchSalaryByCompanyName)`. The non-null case calls `handleJobTitleResults(jobTitleResult, searchSalaryByCompanyName)`. The failure path becomes `setKeyword("")`.

I considered keeping the old delegate names and adapting inside them, but the point is one vocabulary across the feature. The cast is unchanged, so a success with a non-`SearchSalaryFeed` payload still throws `ClassCastException`. The no-results event still fires only on failure and only when `trackNoResults` is set. The delegate and the result type need a look to confirm the new members exist. Tests should cover three cases: a null title result takes the company path, a present title result takes the job-title path with both result sets, and a failure clears the keyword.